Several places call getSharedPreferences with a bare literal 0 as the mode. That hides the intent and makes readers look up what the number means. The calls should state the private mode by its named Android constant so the meaning is clear. Behaviour must not change.

In AdLoader, the fallback path for a missing openId reads the "taptap_account" entry from the "taptap_sharepreference" preferences. It calls getSharedPreferences with the mode passed as a plain 0. The same literal shows up in RewardVideoAdController's account lookup and in SharedPrefsStore.init. SharedPrefsStore even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number needs explaining. Context.MODE_PRIVATE is that same 0, so switching to the named constant changes nothing at runtime. I prefer it over adding a shared constant of our own, because the Android name is the one readers already know.

AdLoader does not import Context yet, so I need to add android.content.Context. RewardVideoAdController probably needs a check for the same import. No test can tell the two forms apart, since behaviour is identical. It is enough that the code compiles and the existing openId fallback still parses the stored account JSON.